The bookings list screen's layout has been reworked. The empty state is now a single message with a button to create a booking, and a placeholder takes the place of the progress bar while loading. The code that reacts to paging load states still drives the old views and logs through an outdated call, so the screen no longer builds or behaves correctly. Loading, a finished load (empty or not) and a connection failure should each show the right parts of the new layout, so users see a consistent list, placeholder or empty prompt.

Today `BookingsStateCollector.emit` logs each `LoadState` through `fragment.lazyProvider.log` and then uses `fragment.binding!!` to toggle `swipeRefresh`, `emptyTitle`, `emptySubtitle`, `recyclerView` and `progressBar`. The reworked layout no longer has those views. The binding now exposes `swipeRefreshLayout`, `textViewFree`, `buttonCreate`, `recyclerViewBookings` and `recyclerViewPlaceholder`, so every reference here is stale. The mapping is direct. The title becomes `textViewFree`, the subtitle slot becomes `buttonCreate`, the list becomes `recyclerViewBookings`, and the progress bar becomes `recyclerViewPlaceholder`. Logging moves to `fragment.logger.debug` with the same `LoadLogSupplier(value, 4)`.

I keep the existing state logic and only retarget it. Loading starts the refresh spinner, hides the empty text, the button and the list, and shows the placeholder. NotLoading stops the spinner and hides the placeholder. If `bookingsAdapter.itemCount < 1`, it shows the text and the button in place of the list. Otherwise it hides both and shows the list. On `Status.CONNECTION_FAILURE` the list stays visible with the empty prompt and placeholder hidden, and the existing snackbar path through `getMainActivity()` is left alone. Another collector elsewhere hides the create button for past bookings. This one shows it whenever the list is empty, and whether that condition belongs here too needs a look.

I drop the `!!` on `fragment.binding` because the fragment probably exposes a non-null binding now. That changes what happens if a state arrives after the view is torn down. Before, the collector threw immediately. Now the outcome depends on how the fragment's `binding` getter behaves, so I need to check that collection is tied to the view lifecycle. The same renames have to land in the other load-state collectors and error actions that touch this layout. Any view or resource still naming the old ids must be updated too, or the build breaks.

A test should pin the visibility of all five views for Loading, for NotLoading with zero items and with some items, and for a connection-failure error. It should also check that `swipeRefreshLayout.isRefreshing` is true only while loading, and that `buttonCreate` is never visible alongside the list.